When a request on the configuration screen fails, nothing tells the user. The part-submit failure is worse: the "正在提交···" progress dialog stays up with nothing to close it. Failed requests should show the message "服务数据异常，请稍后重试！" and must not leave the dialog on screen.

ConfigurationActivity has several network callbacks whose onError(ApiException) bodies are empty, so a failed call just disappears. That covers the early callback around line 300 and the nested one around line 325. It also covers the part-submit callback. Its onFinish always calls showProgressDialog("正在提交···"), and its comment says the dialog is dismissed only when the point submit returns 201. If the part submit fails, no point submit follows, so the dialog never goes away. The simplest fix, consistent with the existing showToast and dismissProgressDialog helpers, is to fill in each onError: show the toast, and for the part submit also dismiss the dialog. I'll update the comment to say the dialog is dismissed on a 201 from the point submit or on a part-submit failure.

The ordering is tricky. onFinish shows the dialog, so if onFinish runs after onError, my dismiss happens first and the dialog reappears. I need to check the callback base class to confirm the order. If onFinish runs last, the dismiss has to move there, guarded on the error case. A test should force the part submit to fail and check that the toast appears and no dialog remains afterward.